In the admin homework list, tapping a row's download icon fails instead of starting the download. The same happens in the previous-work list. Admins need the download icon to work on every row, like the other tappable parts of the row, so they can fetch homework files.

In AdminHomeWorkAdapter, onBindViewHolder tags itemView, mImgAddEvent and imgApprovedStatus with R.id.tag_view_position. The holder's constructor registers itself as the click listener for all of these and also for mImgDownload. mImgDownload is never tagged, though. A comment in the code already says so: when the icon is tapped, the shared click path reads the position tag, gets null, and fails on unboxing. So the cause is a missing tag, not broken click logic.

The smallest fix is to tag mImgDownload with the current position on each bind, beside the other tags. The handler could instead fall back to getAdapterPosition(), but that would leave one view treated differently from the rest. The tag has to be set on every bind so that recycled holders carry the right position. Once the fix is in, the comment about the missing tag should go. PreviousWorkAdapterNew has the same pattern and needs the same line. A test should tap the download icon on a row after scrolling and check that the handler gets that row's position without crashing.